In the phone confirmation controller, the local channel of user-facing notices is called `notice`, though it carries many notices. The screen receives it as a parameter named `notices`. The local should be renamed to match, so the code reads consistently, alongside the similar lambda parameter naming cleanups in the nickname and email confirm controllers. Behaviour must not change.

`PhoneConfirmController` creates a `Channel<Notice>` with `remember` and stores it in a local called `notice`. It is used in three places. It goes to `handleFailure` for `ShowFailure` effects. It gets a default error `Notice.error(...)` sent to it from `model.exceptions.collectEffects`. It is passed to `PhoneConfirmScreen` through the `notices` argument. The singular name suggests one notice value rather than a stream, and it clashes with the screen parameter, giving the awkward `notices = notice`. The fix is to rename the local to `notices`. I am keeping the names used by the callee and not inventing something like `noticeChannel`, because the screen parameter already sets the vocabulary.

This is purely a rename. The `remember` block, the `Channel` construction, the call order and the `waitConfirmationBottomSheetData` callback all stay as they are. All three references in the function have to change together, or it won't compile. Nothing outside this composable should reference the local, though a quick search is cheap. A compile is probably enough to verify it, plus any existing UI test that checks the default error notice still appears after a view model exception.